The loaders in TradeConfig that parse the "|"-separated ini settings use placeholder names such as temp, temp2 through temp6 for both the raw setting string and each entry pulled from it. In loadDepositSettings, three loops over DepositType, BankAccount and MoneyType each use their own pair of these numbered variables, so it is hard to see which string belongs to which setting. This makes the code slow to review and easy to get wrong when editing. The variables should be renamed so each name says what it holds, with no change in parsing behaviour.

Each of these loaders reads one ini value, such as HKTRADETYPE under 通用 or DepositType, BankAccount and MoneyType under 款项存提. Each then loops a fixed number of times. Every pass pulls entry i+1 out of the "|"-separated string with TextTimeUtils.extractLine and stops at the first null or empty entry. It then splits that entry on "," into a code (extractLineInt, field 1) and a name (extractLine, field 2). The trade-type loop runs at most 10 times. The three deposit loops run at most 20 times each.

The logic is fine. The problem is naming. In loadDepositSettings the raw strings are temp, temp3 and temp5, and the per-entry strings are temp2, temp4 and temp6. Nothing in those names ties a variable to its setting, so a mistake like extracting from temp inside the BankAccount loop would look plausible. The trade-type loader also uses temp2 for its entry, which is the same name as in the deposit loader but refers to a different setting, adding more confusion.

I'll give each pair names built from its setting: depositTypeText and depositTypeEntry, bankAccountText and bankAccountEntry, moneyTypeText and moneyTypeEntry. In the trade-type loader the source string is already called s and there is only one loop, so a plain entry is enough there. I considered pulling the repeated loop into a shared helper that takes the ini key, a limit and an item factory, since the code clearly suggests it. I'm not doing that here. The BankAccount loop does extra work after adding each item, filling a temporary list t and grouping by tag into bankAccountsByGroup. The item classes also differ, so a helper would need generics or lambdas, which makes this more than a plain rename. Keeping this a pure rename makes it easy to check.

The edge cases stay exactly as they are because no expression changes. An empty default from getString still makes the first extractLine call return nothing, so the loop breaks and the list stays empty, as the comment says. The loop bounds of 10 and 20 and the break on null or zero length also stay the same. The code between the BankAccount loop and the MoneyType loop, covering tag handling, the cast of t.clone() and t.clear(), is left untouched. I must make sure every use inside those loops is renamed, including the null check, the length check and both field extractions. Then no old name is left pointing to a now-missing variable, and no loop reads a different loop's string. The compiler will catch any name I miss, since the old declarations disappear.

Nothing outside this file should be affected. These are local variables, and the method signatures and the fields filled in on OrderConfig and DepositConfig keep their names. I should still search the file for any other temp-style names in nearby loaders that I might want to rename the same way, but I'll keep this change to these methods.

A test can lock the behaviour in place. Load an ini with DepositType, BankAccount and MoneyType set to a few "code,name" entries joined by "|", and check that each list gets the right codes and names in order. Also check that an empty value gives an empty list. For HKTRADETYPE, with no override, the default string should produce five trade types starting with code 3, 增强限价盘. Running these tests before and after the rename should give the same results.